The functions that turn a download, or a queued download entry, into a JSON object build it through the unclear calls `r` and `q`, so it is hard to trust which keys end up in the result. Both objects should reliably carry `url`, `state` and `progress`, which callers depend on.

Right now `downloadToMap` and `queuedToMap` start from a fresh Gson `JsonObject` and fill it through `r` for the url and `q` for state and progress. Those names do not say what they do, and whether they resolve to a proper property setter on `JsonObject` still needs a look. The intent in both functions is clearly to set three named properties, and Gson's own `addProperty` does exactly that. Its overloads for String, Number and others cover every value here. Using it directly removes the mystery, and I would rather not keep or rename an opaque helper.

For edge cases, a null `Download` gives a null url through `?.`, which `addProperty` should store as JSON null. `percentDownloaded` may also be null. The queued url goes through a string template, so a null Uri or receiver becomes the text "null", as the existing comment says. A test should check that both objects have the `url`, `state` and `progress` keys, that a null download still produces an object, and that a queued entry has the DOWNLOAD_QUEUED state and progress 0.